The build is broken: the shared player state holder and several model classes now expose their state differently, and this file no longer compiles against them. The goal is for the command handling code to build again and keep its current behaviour for play, pause, stop, elapsed time and sensor start times, so playback and data upload keep working.

This object drives playback state from device responses. When the state is "Stopped" it cancels the play timer, clears the playing flag and resets secondsPlaying to 0. On "Playing" it starts the timer and takes secondsPlaying from response.duration.duration, and on PAUSED it keeps the elapsed time but clears the flag. The player utility now names its boolean isPlaying, not playing, so every write has to follow that name. The other files move too, though not all the same way, for example secondsPlaying becomes a plain property and favourite accessors change. I rename only. Each branch must still set the same values in the same order.

Two more spots fail to compile. The large when over the response type probably now has to be exhaustive, likely because that type became sealed or the compiler checks more strictly. I add an empty else branch. Throwing there would break on response kinds the code ignores today. sensor.epoch no longer appears to be a Long, so startTime gets an explicit toLong(). I should check its real type: if it is a Double the conversion truncates, and if it is an Int, epoch seconds fit. A test should check that "Stopped" resets secondsPlaying to 0 and the flag, that pause keeps the reported duration, and that startTime matches the epoch.